The use cases that load B3 dividends (to receive and received) build the shared FiltroResponse using different parameter names. The call sites should use one consistent set of names, so the response has a single clear shape both screens can rely on.

In CarregarProventosReceberUseCase I build a FiltroResponse from listaProventosB3Vo, passing proventos, somaTotalProventos, porCentoAtivos and numeroResultados. The received-dividends use case builds the same type with data, total, quantidade and resultados. Two sets of names for one type means at least one call site is out of step with the constructor. I am settling on lista, total, ativosSelecionados and resultados, and both call sites will use them. I am not writing an adapter or a second constructor, since that would keep two vocabularies alive. "ativosSelecionados" probably matches what contarItens counts better than "porCentoAtivos", which reads like a percentage.

The values stay the same: the list and the three derived numbers from somarValoresAtivos, contarItens and contarResultados on the deduplicated list. Only the names change, so the emitted state should be identical. FiltroResponse itself and anything that reads its properties, such as the UI that renders TabB3ProventosUiState.ResultadoSucesso, still need a look so they use the new names. The received use case's call to the mapper also changes to use resposta. A test should check that ResultadoSucesso carries the list and the correct total, count and results for a sample that contains duplicates.